The text post row in the experimental posts list is out of step with the listener it reports to. Post actions are now keyed by post id, but the text row still hands itself to the listener and calls long-press and "more" callbacks that the listener no longer offers. It also insists on a non-null author and a mutable span builder for its body. I want text posts to behave like media posts: tap opens the post, long press or the more button opens the post menu, and the user, like and reply buttons act on that post, even when the author is missing.

Right now PostTextItem2 binds its row and wires each view to PostActionListener by passing `this`. It calls onPostClick, onPostLongClick, onUserClick, onLikeClick, onReplyClick and onMoreClick, each with the item itself. The listener has moved to id-based callbacks. The delegate in UserPosts2Fragment overrides onPostClick, onMediaClick, onLikeClick, onReplyClick, onShareClick, onMenuClick and onUserClick, each taking a postId. PostMediaListItem2 is being moved onto the same shape. The text item is the odd one out, and it no longer lines up with the interface.

So every callback should pass itemId instead of the item. There is no long-press callback any more, and the media item's long click goes to onMenuClick and returns true. I'll do the same here, so the root's long press and moreButton both open the menu. The existing comment about returning true to consume the long press still holds. I'll also rewire the like and reply listeners that the "swapButtons" payload branch reattaches. Otherwise a partial rebind after swapping would still call the old signatures. Passing an id rather than the item keeps the listener out of the adapter's item types. The fragment's onUserClick override already looks the post up by id in viewModel.pagedData.items, so the id is all it needs.

The constructor needs some changes as well. author becomes ForumUser?, matching PostMediaListItem2 and PostReplyItem2, since a post can arrive without a resolvable user. spanned widens from SpannableStringBuilder to Spanned, as PostReplyItem2's text does. Producers can then hand over whatever Markwon or the caller renders without copying into a builder, and nothing here mutates it. itemId and listener get @JvmField, as in the media and reply items, so callers that read them as plain fields see them the same way. listener stops being private for the same reason. markwon and extras stay private.

The header, like and reply helpers will be called as extensions on their receivers: the user header view, the like button and the reply button. PostReplyItem2 already imports bindLikeButton and bindUserHeader from this adapter package. I still need to confirm the current definitions are extension functions with those receivers. I also need to confirm that bindUserHeader accepts a nullable author and shows something sensible for null rather than throwing. setButtonEnabledAlpha on the reply button should keep using isLocked as it does now.

For edge cases, the null author is the main one. It reaches both the full bind and the "author" payload branch, so both paths go through the same extension. The "swapButtons" branch matters because getLikeButton and getReplyButton swap views. Rebinding and reattaching both listeners there is what keeps a like tap from landing on reply. mentionButton and coverImage stay hidden as before.

A test should check that tapping the root calls onPostClick with the item's id. It should check that long press calls onMenuClick with that id and reports the event as consumed, and that moreButton also calls onMenuClick. It should check that the user header, like and reply buttons call onUserClick, onLikeClick and onReplyClick with the id. After a swapButtons payload, the view now acting as like should call onLikeClick. Finally, binding an item with a null author should not crash.